In the AdmobExample helper, the two ad unit ids a caller passes in are called num1 and num2, and they are stored as adNum1 and adNum2. Nothing in those names says which id is for the banner and which is for the interstitial. Anyone wiring up ads has to read the method bodies to learn the order, and it is easy to swap them. The fields, parameters and doc comment should say what each id is for. The public method signatures, argument order and runtime behaviour must stay exactly as they are.

Today showAdmobBaners takes an Activity and two strings, num1 and num2. It stores num1 in adNum1 before calling initAdmobBaners, which builds the AdView with AdSize.BANNER from adNum1. It stores num2 in adNum2 afterwards. initAdmobActivity takes a single num2 and uses it straight away to build an InterstitialAd. showAdmobInterstitials falls back to adNum2 when the instance has no interstitial yet, which happens when the instance came from showAdmobBaners. So the first id is always the banner unit and the second is always the interstitial unit. That mapping only shows up by tracing where each field ends up.

The fix I want is a plain rename. adNum1 and num1 become bannerAdUnitId, and adNum2 and num2 become interstitialAdUnitId. I'll also update the doc comment on showAdmobInterstitials, which names the field. I could leave the names alone and add comments, or split the entry point into separate banner and interstitial setters. Comments drift, though, and new setters would change the public surface that callers already use. Renaming the fields and parameters makes the meaning visible at each use and costs callers nothing. Java binds arguments by position, and the parameter types stay Strings.

I'm deliberately keeping the statement order in showAdmobBaners. The banner id is assigned before initAdmobBaners, and the interstitial id after it. Moving the second assignment would be harmless in principle, but this change should be purely cosmetic, with nothing to argue about in behaviour. In the static methods, the new parameter names match the instance field names. That is fine because every assignment goes through mInstanceAdmob, for example mInstanceAdmob.bannerAdUnitId = bannerAdUnitId, so nothing shadows a field by accident. Inside initAdmobBaners, the bare bannerAdUnitId refers to the field, as adNum1 did before.

Other code probably needs no edits, since callers pass the ids positionally and the method names and signatures are unchanged. Any caller that reaches these methods by name from outside Java still needs a quick look, but it should be unaffected for the same reason. A test should check that behaviour is unchanged. After showAdmobBaners, the banner AdView should be built from the first string and a later showAdmobInterstitials should use the second. initAdmobActivity should build its InterstitialAd from the single id it is given.